In queryAllVideo, the column array handed to the video query is named STORE_IMAGES. That name says "images" in a method that only queries videos, and it is written like a constant even though it is a local. Rename it to describe what it is, so readers are not misled.

Inside queryAllVideo, a local final String array lists the MediaStore.Video.Media columns: _ID, DATA, DISPLAY_NAME and more. It is passed as the projection to the content resolver's query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It is called STORE_IMAGES, which is probably a leftover from an image query it was copied from. The upper-case form also suggests a static constant, but it is just a local inside the Single.create lambda. Calling it projection matches the role the query parameter gives it.

I am not moving it out to a static final field. That would be a larger change than a naming fix needs, and keeping it local leaves behaviour exactly the same. The only other use is the query call in the same lambda, so that is the only other place to update. Nothing observable changes, so no new test is needed. Any existing test of the video query should pass unchanged.